Some tests make the player "creative" by flipping the abilities' instabuild flag directly. This skips a real game-mode switch. It also drifts from code that now checks the actual game mode, such as creative-only block breaking. The ship bucket tests should reach creative and survival the way a real player would.

Right now the ship bucket tests set `player().m_150110_().f_35937_` to true and then back to false. That field is on the abilities object, and flipping it changes nothing else: the game mode stays the same and no ability updates go out. Any code that asks for the real game mode, rather than that one flag, will still see survival. That probably includes the new creative-only break path for the key block. So the tests are exercising a state no player can actually be in. The same set happens in the other ship bucket test, and the same set-and-reset in `shipFusesIntoChronosapienOwner`.

Instead of keeping the direct write and also setting the game type by hand, I'll use the `/gamemode creative` and `/gamemode survival` commands through `TestHost.run`. That goes through the normal server path, and it matches how these tests already drive the player with `/tp` and `/setblock`.

Switching back to survival has to happen before the untamed-ship check, and before `hold(null)`, so later steps see a survival player. I should also check whether `resetPlayer` puts the game mode back, because one test ends while still in creative.